After a cancel, a cancelled playlist expansion should report CANCELLED_EXPANDING once and then send nothing more. A later load that fails should report ERROR_LOADING, not a stale earlier status. The cancellation test needs to cover both, so stray or misleading answers get caught.

The cancellation test cancels, then checks that a load answers ERROR CANCELLED_LOADING and that an expansion answers ERROR CANCELLED_EXPANDING without writing x.json. It never checks what happens afterwards. The service is changing so that expansion also honours the service-level `cancelled` flag, not only `expander.isCancelled()`. A failed playlist read is also changing: it will set ERROR_LOADING instead of leaving the status as it was, which probably meant a failure after a cancel reported the old status. So the test should confirm that the cancelled expansion emits nothing after its single error answer, and that the next request gets its own answer.

I record `answers.size()` before the expansion and then send ACTION_LOAD. The next answer must be ERROR ERROR_LOADING, and the count must have grown by exactly two. Checking the count is what catches a late extra broadcast from the cancelled expansion. Checking the text of the next answer confirms that a failed load now sets its own status.